Several test doc comments in the side-menu tests open with issue-tracker labels such as "Issue 7 item 5:" before the sentence that says what the test checks. Outside that tracker those labels mean nothing to a reader. The comments should just state the behaviour each test pins down.

In this test class two Javadoc comments carry a tracker prefix. One is on dragReordersCitiesAndPages ("Issue 7 item 5") and the other is on addCityEntryReturnsCityToPager ("Issue 7 item 6"). The rest of each sentence already says what is checked: after a drag, the pages follow the new order; and the add-city entry asks AddCityActivity for a city, then the pager moves to it. The issue numbers point at a list the reader probably cannot see, and they tie the tests to a history that is not part of the behaviour. I am only dropping the prefix and capitalising the first word. The sentences are not rewritten, so the wording stays close to what the tests actually assert.

The same kind of prefix shows up in comments across the other test classes: DBHelperTest, FirstCityDialogTest, WeatherEngineTest, UtilsTest, WelcomeActivityTest, WeatherPagesTest and WidgetTest. I am cleaning those in the same pass so the suite reads the same everywhere. This includes the inline "Issue 14" line comment in WidgetTest. Test code and assertions are untouched, so no test behaviour changes and no new test is needed. The tests should still compile and pass as before.